When I select an upgrade in the intermission, open the shop and come back, the upgrade still looks selected, but pressing the upgrade button does not act on the item that is on screen. It should upgrade that selected item and play its animation on the visible entry.

Returning from the shop to the intermission rebuilds the upgrades panel (pUpgrades) with fresh views. The selection survives, because txtUpgName still names the upgrade. My guess is that the window still holds the old selected view, or state tied to it. Pressing btMakeUpgrade then works through a view that is no longer in the tree. The level change or its animation ends up on a detached object, and the user sees nothing. I could clear the selection whenever the tree is rebuilt, but that throws away the player's choice. Instead I want the selection kept by upgrade id and matched to the newly built view each time the window is shown. I still need to check what should happen if the remembered upgrade is missing from the rebuilt tree.

The test selects upg_turret1_damage and notes its index in pUpgrades. It then clicks btShop and btBack. It checks that the child at that index is a different view object and that the name label still reads "Machine gun power". After pressing the upgrade button, the level must be 2 and the new view must have an animation.